On the order screen, rows can't be reliably checked, selected all, registered or deleted. The code looks up each row's IDX one position past where the record actually keeps it. The type label reads the wrong field. Pressing delete with nothing checked shows the "nothing selected" toast, but the delete still runs with an empty set. Pressing delete before any list has loaded fails because the checked-items collection does not exist yet. These should behave properly: each row carries its real IDX, the type label is correct, and an empty selection only warns.

Right now every place in this fragment that needs a row's IDX reads data index 5 of the record. That covers the initial checkItem in settingViewData, both per-row checkbox listeners, the select-all listener and the register button tag. The type code is read from index 4. The records come from selectPurchaseList, which is documented as yielding five keys in order: PUR_NUMBER, DATE, COUNT, TYPE, IDX. With pur_idx now the fifth selected column, the IDX sits at index 4 and TYPE at index 3. Index 5 is probably past the end of each record's data list, so building the list likely fails outright. Index 4 hands the type-code switch the IDX instead of the type, which leaves the label blank or wrong.

The fix is to move every IDX lookup to index 4 and the type lookup to index 3. I also need to update the two doc comments so they describe the new layout. Index 3 ends up both shown as text in item4 and used as the type code, and the comment should say so. I considered reading by key instead of by position, but every screen built on this list uses positional access. The sibling inventory and release fragments get the same index shift, so I'll stay consistent with them rather than reshape DataObject access in one place.

The delete branch gathers the IDX of every entry whose CHK is "TRUE". If none are found it shows the check_item_not_find_msg toast and then falls through into building insertItem and deleting anyway. The comment even admits this. Since this runs inside a switch case, the simplest correct move is a break right after the toast. That way an empty selection only warns and no delete call is made. The other fragments get the same break, and I'll update the comment to match.

checkItems is declared but not initialised at the field. Pressing delete or select-all before any list has been built probably dereferences null. Initialising it to an empty ArrayList at declaration removes that path. With an empty list the delete loop finds nothing, the toast shows, and the new break stops it. One thing still needs a look: whether somewhere else reassigns or clears checkItems before settingViewData adds to it. If nothing does, a repeated search would leave stale entries ahead of the new rows. The select-all listener depends on checkItems having exactly one entry per child view, in order, so this matters.

Other things to check: any other screen calling selectPurchaseList with index 5 or 4 must shift too. The register button's tag now carries the real IDX, so whatever consumes it downstream should be confirmed to expect pur_idx rather than pur_key. The release fragment also reads sup_code with a default and passes mode "register" instead of a boolean. That change is separate from this file.

A test should load a few records through selectPurchaseList and build the view. It should then assert that each checkItems entry's IDX equals the record's pur_idx, and that the type label matches the pur_type code. It should check one row, then use select-all and deselect-all, and confirm the CHK flags and IDX values stay aligned by position. Pressing delete with nothing checked should leave the data untouched and only raise the toast. Pressing delete before any search should not throw.